Adding or moving a childless column into an empty column (or a row into an empty row) currently keeps the slot's own size. The parent then resizes, and content to its right or below ends up at a different offset from its column. For example, inserting a first subcolumn under an 80-wide column, or attaching a column under a narrower childless one, shifts later content. The sole new child should take its parent's inner size (no smaller than the minimum) so the parent, and everything after it, stays put. Also, reordering a slot to an out-of-range index should fail without changing the structure.

Today Slot.insert adds the slot to the parent's list and calls growChain. For a parent with other children it grows by the slot's size. For a first child it grows by max(0, size + lead + trail − parent size). So a first child wider than the parent's inner space grows the parent. A narrower one leaves a gap, and the parent keeps its old width around a child that doesn't fill it. Either way the result depends on whatever size the slot happened to have. Content after the parent then moves, or lands at a different offset from the column.

The fix applies when the slot becomes the parent's only child (list size 1 after adding) and has no children of its own. Before growChain, I set its size to max(MIN_SIZE, p.size − p.lead() − p.trail()). The existing growth formula then yields zero unless MIN_SIZE forces growth, so the parent keeps its size. I limit this to childless slots because a slot with children already has a size set by its own subtree. Shrinking it would break the invariant that a parent encloses its children, so those keep today's grow-only-as-needed rule. Slots joining existing siblings also keep their size and grow the parent, as before. The class comment and the insert comment need to say this.

Separately, reorder removes the slot before adding it back. An out-of-range index therefore throws only after the removal, leaving the slot detached. I check 0 ≤ index < size up front and throw IndexOutOfBoundsException before any mutation.

Tests should pin the width the first subcolumn takes, the unchanged offsets of neighbouring content, and that a bad index leaves the slot's index unchanged.